The banner gallery screen no longer builds or attaches. It still uses the old locations for the view helpers and the response callback types, the old callback method and helper names, and the old spinner-item field. It also expects its activity to be the gallery listener, but the screen now lives inside a parent fragment that plays that role, so attaching fails with a RuntimeException. Bring this screen in line with the rest of the app. It should compile, it should find its listener in its real host, and it should keep animating the gallery list after loading or filtering.

Right now BannerGalleryFragment imports ViewUtils from app.util and CallbackHelper and ResponseCallback from app.network. Other fragments, such as LoginFragment, CartPaymentFragment and ActivationFragment, now import ViewUtils from app.util2 and the callback types from app.callback. Their ResponseCallback overrides are onResult, onCode and onResponse(String), and they delegate codes through CallbackHelper.handleCode. This fragment still overrides onError(String) and calls CallbackHelper.dispatch, so it is out of step with that shared interface. It also calls ViewUtils.refreshLayout, and it writes SpinnerItem.description. These most likely follow the same renaming, with runLayoutAnimation on the util2 helper and a label field on SpinnerItem. I will confirm both in those classes.

I will move the imports to the new packages and rename the call sites. The string override becomes onResponse and the code path calls handleCode. Both layout refreshes become runLayoutAnimation, and both spinner items set label. This covers the synthetic "all" item and each category item. I am not adding adapters or shims back in the old packages. The other fragments have already moved, and keeping two names alive would only hide stragglers. The empty body of the string callback stays empty, as in the sibling fragments.

The behavioural part is onAttach. The check currently asks whether getActivity() is a GalleryListener, but this fragment is now nested, and its host fragment implements the listener. LoginFragment's comment says the same about getParentFragment(). I will switch both the instanceof check and the cast to getParentFragment(). One edge case matters here. If the fragment is ever attached directly to an activity, getParentFragment() returns null, instanceof is false, and onAttach throws. That fits the rule that the host must implement the listener. A test should cover three cases. Attaching under a parent that implements GalleryListener sets the listener. A parent that does not implement it throws. filterGalleries clears the adapter, then fills it with only the chosen category's galleries.